The intro/tutorial screen for article details (DetailIntroActivity) still depends on the old scattered classes: the Article model, the intro pager adapter and the font helper from the legacy packages. The rest of the insight feature is moving to one shared model and shared providers. This screen needs to use those same shared types so it keeps compiling and behaves like the other insight screens. Without that, the project ends up with two parallel sets of model and font classes, and each later change has to be made in both places. The screen's behaviour should not change.

Today DetailIntroActivity imports model.Article, intro.InsightPagerAdapter and util.FontHelper. It sets snap duration, builds its pager adapter from this, the articles list and the viewPager, then sets offscreen limit and ArticlePageTransformer. It takes the regular typeface from FontHelper.getInstance() for the tutorial text views. The other screens, the feedback dialog and ArticleDetailActivity, are moving Article to app.insight.model and the font singleton to app.insight.FontProvider. The app.detail.tasks package is also moving from app.data.Article to app.insight.model.Article. So this activity is probably one of the last places still holding the old types, and a shared ArrayList<Article> has to be one type everywhere.

The change itself is a swap. Article comes from app.insight.model, the adapter field and its construction use IntroPagerAdapter from app.detail.tasks with the same three arguments, and the typeface comes from FontProvider.getInstance().getRegularTypeface(), which FontProvider keeps. I'm not adding compatibility shims that forward the old names, because parallel types are the exact problem being removed. The intro.* click listeners stay as they are. Anything they do with adapter or articles still needs a look, since the field type changes.

Renamed model fields elsewhere (cover, pages, id) don't touch this file's visible code, but the adapter probably reads them, so it should be checked. Two things to test. The intro screen should open with the same pages and transformer as before. The tutorial text views should render in the regular typeface.